The bracelet screen's tests cover the happy path of turning Bluetooth on, scanning and binding. The branches users hit when something goes wrong or is left alone are untested. These are: refusing the system's request to turn Bluetooth on, leaving the screen with or without changes, the server refusing a bind or being unreachable, the guard switch being off, and a phone without Bluetooth LE. A regression in any of them would go unnoticed, for example the screen closing before a changed switch is saved. I want those paths pinned down so the screen behaves predictably for users in each case.

The existing suite opens the bracelet screen from the map, taps the bottom button, and confirms. It then drives the adapter's single LE scan callback by hand: an unrelated "Speaker" device once and the "ZG009" bracelet twice. After that it populates the list, checks there is exactly one row carrying the MAC, and taps it to bind. Another test toggles the adapter off and on through broadcasts and reads the latest toast. Every failure path goes unexercised. The suite never declines the enable request, never leaves the screen, and never sees a bind the server rejects or cannot receive. It also never runs with the guard switch off or on a device that lacks FEATURE_BLUETOOTH_LE.

The new bind test needs the same scan sequence, so I move it into a scanFinds helper that takes the screen and returns its ListView. Tapping the first row and confirming becomes bindFirst. A short toast() replaces the repeated ShadowToast.getTextOfLatestToast() calls. The existing tests then read the same and keep asserting what they did. Copying the scan block would put two setups in place that could drift apart.

For the enable flow, I tap bluetooth_itemtop after the adapter goes off. The started-for-result intent must be ACTION_REQUEST_ENABLE, and I feed back RESULT_CANCELED through receiveResult. The screen should then toast bluetooth_openDefeat. After that the original sequence continues: a second tap, the STATE_ON broadcast, and the openOk toast. So a cancelled attempt must not leave the screen unable to retry.

Leaving the screen has two cases. With the guard bound "ON" and nothing touched, bluetooth_back should finish the activity at once. On a fresh screen I tap bluetooth_itemlayout, which probably flips the switch, and send the back key as a down/up pair of KeyEvents through dispatchKeyEvent. That needs the KeyEvent import. The activity must not be finishing right after the key. It should finish only once the sync is done, and the server should then hold "OFF" for bl_switch. Checking isFinishing both before and after the wait is what shows the screen waits instead of closing early.

For the bind failures I open the screen unbound, confirm, and scan. I then prepare the fake server: a "30000" call and a "00028" call for the same IMEI and MAC. The message the latter returns is the refusal I expect the screen to show. Binding must toast exactly that text and leave bluetooth_itemlayout GONE. Next I stop the server and bind again. The toast must be server_connection_failed, and the layout must still be GONE. Taking the message from the server's reply instead of hard-coding it keeps the test honest if the wording changes.

The last test binds with "OFF". The map must not open a link, and the screen's content must read bluetooth_closedhandle. openLink() must still return null from the screen. Then I turn off FEATURE_BLUETOOTH_LE on the shadow package manager and reopen the screen. It should toast bluetooth_bluetoothCannot and hide both bluetooth_itemtop and bluetooth_itemlayout. The helpers bound, open, map, confirm, waitFor, watch, openLink and the server field are already in the file, so the test file is the only file that changes.